For HTTP/2 error codes ENHANCE_YOUR_CALM and INADEQUATE_SECURITY, the specific status descriptions ("Bandwidth exhausted" and the protocol-not-secure message) never reach callers. The generic "HTTP/2 error code: …" text replaces them. These two codes should keep their meaningful descriptions.

Today every Http2Error constant goes through the single two-argument constructor. That constructor always calls status.withDescription("HTTP/2 error code: " + name()). Since withDescription replaces the existing description, the text attached to ENHANCE_YOUR_CALM and INADEQUATE_SECURITY is silently overwritten. Both end up reading "HTTP/2 error code: ENHANCE_YOUR_CALM" and so on. The custom strings are dead.

I'll add a second constructor taking a code, a base Status and an explicit description, and have it apply that description directly. The two constants will pass the plain Status plus their string. One alternative is to check in the existing constructor whether a description is already present and skip the override. That works too, but it hides intent and depends on the base Status constants carrying no description. The explicit overload is clearer. All other constants keep the generic "HTTP/2 error code:" text unchanged. A test should assert that ENHANCE_YOUR_CALM's status has code RESOURCE_EXHAUSTED and description "Bandwidth exhausted", that INADEQUATE_SECURITY is PERMISSION_DENIED with its message, and that some other constant, such as CANCEL, still gets the generic description.